The fill-blank adapter still styles its option buttons and sets their font through the old ShapeButton and FontTypeUtils calls. Other screens, such as the fill-blank view, the audio choice options and the report fragments, are moving to the renamed ShapeButton background API and to reading the Muli extra-bold typeface as a property. This adapter should follow the same API so the module stays consistent and builds. Nothing should look different to users: every button keeps its current fill colour, border colour, size, padding and font in each state.

Today the adapter colours each fill-blank button with `updateShape`. When showing the result, it passes a fill and a border through `shapeColor` and `shapeBorderColor`. A match between `entity?.text` and `entity?.rightString` gets `R.color.r`, and anything else gets `R.color.b`; both use `R.color.i` as the border. As the comment says, a null entity compares null with null, so it takes the matching branch. In the layout path it calls `updateShape` with a fill only: `R.color.iz` when `hasShape` is set, and `R.color.i` when it is not, plus `R.color.iz` for the non-single-alphabet fallback. When `isEnFontStyle` is true, it sets the font with `FontTypeUtils.getMuliExtraBoldFontTypeface()`.

Other callers such as `FillBlankView.highlightButton` are switching to `updateButtonBackground(shapeColor, strokeUpColor)` and to the `muliExtraBoldFontTypeface` property. So this adapter needs the same treatment. I will keep it a straight rename of the call sites and not wrap or adapt the old names. I also won't touch the branch logic, the widths, `minWidth`, the padding, or the `viewStyleType` text-size choice. Every colour resource stays exactly as it is, and so does the null-entity behaviour, because the `when` condition is unchanged. The border argument simply moves to `strokeUpColor`.

One detail still needs a look. The layout path passes only `shapeColor`, so it leans on whatever default `updateButtonBackground` gives the stroke. That default should match what `updateShape` did when no border was passed. If it differs, buttons laid out in a neutral state could pick up or lose a border. Any remaining `updateShape` or `getMuliExtraBoldFontTypeface` callers elsewhere also need updating. A test should pin down four things: right and wrong answers give the r/b fills with the i border, a null entity gets the "right" colours, single-alphabet widths and fills follow `hasShape`, and the extra-bold typeface is applied only when `isEnFontStyle` is true.